The static accessors in NeonSecurePref (getString, getObject, putString, putObject) name their parameters str and str2. Someone calling or maintaining them cannot tell from the signature which argument is the preference key and which is the value being stored. The parameters should have names that say what they are, and the methods must keep behaving exactly as they do now.

Each of these helpers takes a Context and then plain strings, except putObject, whose last argument is an ArrayList. It reads the static prefs field. If prefs is non-null, it reads from or writes to SharedPreferences. Otherwise it calls init(context) and returns a default or drops the write. In putString, str is passed as the key and str2 as the value. In getString, getObject and putObject, str is the key. The names are unclear and say nothing about each argument's role. That is an easy way to swap arguments in putString, since both are Strings. The fix is to rename them: str becomes key everywhere, str2 becomes value, and every use inside each body follows. I leave the arrayList parameter in putObject as it is, because its name already says what it holds.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site needs to change. The null-prefs path, the empty-string and null defaults, the apply() calls and the catch in putObject stay as they are. I am deliberately not touching the documented quirk that the first call only opens the preferences and drops the read or write. That is a separate behavior question. No new test is needed, but the existing behavior should still hold. After init, a putString followed by a getString with the same key returns the stored value, and a putObject/getObject round trip returns the list.